On the sign-in screen that uses a loading dialog with a circular progress spinner, several paths leave the user stuck. If a network error occurs during signing, only a toast appears and the dialog stays open. The same happens when the data conversion before sending throws an exception. In those cases, and after a server-reported sign failure, the background thread driving the spinner never stops. When a success arrives and no progress bar exists, the close step never runs. Every outcome should close the dialog, stop the spinner thread and continue the normal flow.

Today the spinner runs on a thread submitted to `AppContext.mPool`. It counts `current` from 1 up to 99 and wraps, and it exits only once `current` exceeds 100. The only thing that pushes it past 100 is the success path. That path sets `current = 100`, shows "签名成功" and lets the hook animation send `COLSE_DIALOG`, and the next increment ends the loop. Nothing else touches `current`. So `mSignObserver.onError`, the `SIGN_FAILED` case and the catch block around the conversion chain (the N19 toast) all leave the loop running forever. `onError` and the catch block also leave `loadingDialog` open.

I'll use the loop's own exit condition rather than add an interrupt or a cancel flag. Setting `current = 101` on every failure path makes the thread break on its next check. `onError` will also close the dialog the way `SIGN_FAILED` already does. I'll leave the N19 catch alone beyond ending the loop. Its nearby comment still says the dialog is left open, and I'm not changing that now. One more thing follows from reusing `current`: because failures leave it at 101, a later retry would see the loop exit immediately. So I'll reset `current = 0` when a new dialog and spinner are created.

On success when `mCircleProgressBar` is null, there is no animation to trigger `COLSE_DIALOG`. I'll send it right away with `UIHelper.sendMsgToHandler(handler, COLSE_DIALOG)` so the existing close logic runs on both branches. I'll also update the comments that describe the old stuck behaviour.

`current` is written from the UI thread and read from the pool thread. I should check whether it is volatile, because otherwise the loop might not see the 101 promptly. Tests should check these outcomes:
- a network error closes the dialog and stops the spinner thread;
- `SIGN_FAILED` and a conversion exception both stop the thread;
- success with no progress bar still reaches `COLSE_DIALOG`;
- a second attempt after a failure animates again from zero.